The preference store interface names its readers and removers with a stray "2" suffix: getInt2, getString2, getFloat2, getLong2, getBoolean2, contains2, remove2 and clear2. The setters and increment methods carry no suffix. The names read as if a second variant exists somewhere, and they make call sites awkward. Rename them to the plain forms, for example getInt, getString, contains, remove and clear, so the API reads consistently. Behavior must stay exactly as it is.

BasePrefs implements PrefStore by forwarding each getter to getPreferences() and making edits through edit() followed by commit(). The suffixed names (getInt2, getString2 and the rest) sit next to unsuffixed setInt, increment and incrementIfPresent. There seems to be no reason for the suffix, and the plain names match the underlying preferences calls they wrap. I'm doing a pure rename and leaving the bodies alone. Keeping the old names as deprecated aliases would only keep the confusion alive.

Inside BasePrefs, increment and incrementIfPresent call getInt2 and have to switch to getInt. Their semantics don't change. incrementIfPresent still treats -1 as absent, and the read and the write are still separate commits, so the lost-update race its comment mentions is still there. remove(String) and clear() are now ordinary names, so I should check that nothing in BasePrefs or its subclasses already declares a method with those signatures. CachedFile's Keeper already has its own remove(String) that now calls versionPrefs.remove(name). That call goes through the versionPrefs reference, so it resolves to PrefStore and not back to the Keeper, which is fine.

The PrefStore interface, AccountInfo's session id lookup and CachedFile's DEFAULT_KEEPER all need the new names. Any other implementers of PrefStore or callers of the suffixed methods probably need updating too, and the compiler will catch them. Tests should confirm that getInt, getString, contains, remove and clear return the same values and have the same effects as before. They should also confirm that increment stores 1 for a missing key and that incrementIfPresent leaves a missing key absent.